The payment-methods step in the fleet flow falls back to an in-house empty-list singleton when no payment methods are loaded. We want to drop that project-specific type and use the standard Kotlin empty list instead, so the fallback stays consistent with the rest of the code and the extra type can go.

In the click listener, when the analytics event "PG_STEP_PAYMENT_METHODS_FROTA" fires, the code reads paymentMethods from fenroTorFrotaStep2ViewModel. If the value is null, it substitutes EmptyItems.INSTANCE from app.collections. That type only duplicates what kotlin.collections.EmptyList already gives, so I swap the import and the fallback to EmptyList.INSTANCE. The null check and the later use of the list against selectedPaymentMethod stay as they are. EmptyList is a Kotlin internal object. Referencing it from Java is odd. The Kotlin helper would be emptyList(), reached through CollectionsKt. Still, INSTANCE matches the pattern the file already uses and behaves the same: an immutable list of size zero.

Other places that use EmptyItems probably change together, and the class may be deleted afterwards. That still needs a check across the project. A test should pin down that a null paymentMethods value still leads to the panel-opening branch with an empty list, not to a crash.